The analytics accessor is being reworked: reading a stored string preference and setting a user property now go through differently named calls. The Embrace session start path still uses the old ones and needs to follow. Reading the stored user_id and recording the embrace_session_id user property should keep working as before.

When the app isn't debuggable and the session should be monitored, the Embrace startup code starts the SDK. It then reads the stored user_id through context.analytics.getPreference, and sets the Embrace user identifier only if that value is non-null. After that it sets the embrace_session_id user property with setUserProperty, and getSessionId() may return null at that point. Last, it logs embrace_session_start. The analytics API is being reshaped, so these calls have to move to the new names. The read becomes getString. The property setter becomes setUserProperty2, which is an extension that needs an import from com.ralvolia.core.analytics.

The BillingInitializer reads user_id with getPreference too, so it switches to getString in the same pass. Any other callers probably need a search as well. Behaviour should stay the same. A null user_id still skips setUserIdentifier. A null session id still gets passed to setUserProperty2, so that path has to accept a nullable value; I still need to check that. A test should pin down that no identifier is set when user_id is missing. It should also check that the session property and the start event are still recorded.